The map screen's periodic refresh of sightings and alerts keeps running after the screen is destroyed. Each new screen starts another five-minute refresh loop, so old loops pile up, duplicate fetches, and touch screens that are gone. The refresh should stop when its screen is destroyed, and each new screen should run only its own loop.

Right now startIntervalTimer creates a fresh local Handler on Looper.myLooper() and posts a Runnable that reposts itself 300,000 ms later. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. The loop only ends if the looper itself stops, and on the main thread that effectively never happens. A destroyed activity therefore keeps refreshing and keeps a reference to itself alive through the runnable. A recreated activity adds a second loop, and tests that start the app several times inherit fetches from earlier instances.

I'll make the handler a final field named intervalHandler, built on the creating thread's looper. startIntervalTimer will post through that field. onDestroy will call removeCallbacksAndMessages(null), which removes every pending run for this screen without my having to track the Runnable. I'm not reaching for a static handler or a flag checked inside run(), because cancelling per instance is simpler and lets the next screen start its own loop cleanly. A test should destroy and restart the app and check that no sighting fetch is still in progress afterward.